View lookups in the privacy menu adapter, like those in several other adapters and bindings, go through a project-local helper instead of the standard view-binding library. We want one consistent AndroidX lookup everywhere, so binding code behaves the same across screens and the duplicate helpers can go.

When the privacy menu adapter creates a holder, it inflates the row and looks up iconImageView and titleTextView through ViewBindingUtils from the bindings package. It builds the holder only when both are found, and i2 tracks which id to report as missing. Other adapters and bindings use this same helper or their own copies of it under different packages (app.ui.binding, common.AppUtils). That scattering is the real problem: several look-alike helpers that have to stay in step, when androidx.viewbinding.ViewBindings.findChildViewById already does the same job.

My plan is to swap the import and both calls to ViewBindings and leave the null checks, the casts and the holder construction alone. Only the lookup source changes. I could instead merge everything into one of the local helpers, but the library call removes the duplication outright. I still need to check that the viewbinding dependency is on the classpath and whether the old helper classes lose their last users. A test should pin down that a row with both children produces a holder and that a row missing the icon still reports that id.